The shared click listener that serves the clone, learn-search, learn-key, test-search and AV fragment screens no longer fits how those screens and the connection class expose their state. It calls getter and setter methods on the activities and fragments, a default-arguments send helper on the connection, and a constant name on the learn-key screen. It should read and write the handler, connection, selected position, device list and device codes the same way the other listeners now do. Every button must behave exactly as before, so the project builds and stays consistent.

Today one `onClick` dispatches on a case index. The clone case builds a `CloneDeviceActivity.DeviceEventHandler` and hands it to the activity through `setHandler`. The learn-search case fetches the connection with `getConnection()`. If the connection is null the click does nothing. Otherwise it calls `DeviceConnection.sendCommandWithDefaults` with command 1016, all nulls and flags 126. The learn-key case reads `ManageLearnKeyActivity.DEFAULT_POSITION` into an unused local. The next-code case compares `getSelectedPosition() + 1` against `getDevices().size()` and, when there is room, bumps the position through the setter and calls `restartSearch()`. The two fragment cases pass `getDeviceCodes()` into a new `AvControlFragment`.

The need comes from the classes around it. The sibling listeners, such as the test-code listener, the smart-search listener and the code-search task, are moving to plain field access like `testSearchActivity.selectedPosition`, `smartSearchActivity.connectionHandle` and `activity.progressBar`. This file has to follow that shape. The new `DeviceConnection` has a static `sendCommand$default` next to `sendCommandWithDefaults` and a static `sendCommand` overload with the same parameters. The smart-search listener now uses the static `sendCommand`. I use `sendCommand$default` here; its name is unclear but it sits beside the others in `DeviceConnection`. The learn-key constant becomes `DEFAULT_VALUE`, matching the name `CloneDeviceActivity` already uses. I still need to check that every field I touch (`handler`, `connection`, `selectedPosition`, `devices`, `deviceCodes`) is non-private on its class.

I could keep the accessors and only add fields, but that would leave two ways to reach the same state, and the other listeners have already chosen fields. I keep `getDevice()` on `ManageLearnKeyActivity` and `getActivity()` on the fragments, since nothing asks to change them.

Each behaviour has to stay the same. The increment `selectedPosition++` equals setting `selectedPosition + 1`, and the bound stays strict. With 5 devices and position 3, a click moves to 4 and restarts. At 4 nothing happens. A null connection is still ignored. A null device on the learn-key screen still throws, as the comment describes. A fragment with no attached activity still does nothing, and the comments warn that an unset `deviceCodes` throws rather than being skipped. Flags 126 include bits 2, 4, 16 and 32, so direction, timeout, headers and the base64 sample all go out as null. I need to confirm that the truncated body of `sendCommand$default` really forwards to `sendCommandWithDefaults` unchanged.

Tests should pin these down. The next-code button should advance at 3 of 5 and call `restartSearch`, and do nothing at 4 of 5. The learn-search button should send nothing without a connection. With a fake connection it should receive command 1016 with every optional argument null. The clone button should leave a `DeviceEventHandler` in the activity's `handler` field. The media and more buttons should hand their `deviceCodes` list to `AvControlFragment`.